Many Robolectric tests that open HomeActivity each start by signing up the same rider, saving the session, and granting fine and coarse location permission. That setup is copied word for word across the suite, so changing how a test rider is signed in means editing every copy. The setup should live in one shared place.

Each of these tests builds its starting state the same way before building HomeActivity, except that the passes list test books its cash trip before granting permissions. It signs up "dee@example.com" with "secret12" through TestServers, hands the result to SessionManager.saveUserData, and then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The tests differ only in what comes next: booking a cash trip, standing in the service area, opening the account screen. I will move the shared steps into a single helper, TestServers.signInWithLocationAllowed. It returns the signed-up User because DynamicJourneyFragmentTest keeps the rider in a field.

Placing the helper in TestServers suits the code, since signUp, bookCashTrip and openAccount already live there. In this file, the Manifest, SessionManager and shadowOf imports then have no remaining use. In other files, I will remove an import only where nothing else uses it. HomeActivityTest still uses SessionManager and shadowOf, and AccountFragmentTest still uses shadowOf, so those stay. The helper should run its steps in the same order as before, signing in and then granting permissions. Later steps such as bookCashTrip probably need the saved session. The existing tests should pass unchanged, and that confirms the refactor.